Deciding whether a view belongs to the tab gives wrong answers. An id that is only a prefix of another (1 vs 12) counts as a match. A top-level row on the window gets its group reported as a tab page. Both should report "not in the tab".

Right now the tab-membership check tests whether any recorded row starts with "_路径:" followed by the id. The rows recorded by getTabPage carry the id and then a "┊" separator, so a prefix test lets id 1 match a row for id 12 or 123. Appending the "┊" delimiter to the prefix anchors the match to the whole field. I prefer that over splitting and parsing each row, because it keeps the cheap startsWith scan and matches how the rows are already formatted. The same check in confingInterface1 needs the identical fix.

getTabGroup climbs parents and stops when it reaches the tab or a parent id of 0. In both cases it currently returns view.parentGroup. For a chain that ends on the window, that is meaningless. It should return -1, the same value as an unknown id, so callers treat the view as outside the tab. confingInterface1 mirrors this. Tests should pin down two things. First, an id that is a numeric prefix of a tab row's id is rejected. Second, a top-level window row yields -1, while a row under the tab still yields its page index.